The nested base classes in ECCurve have names that hide what they are for. AbstractECCurve is the base for binary-field curves, and Base is the base for prime-field curves. The names should say binary field and prime field outright, so curve code and the BouncyCastle conversion are easier to read and harder to get wrong.

In DomainParameters2 the conversion to BouncyCastle branches on the curve type. If the curve is an ECCurve.AbstractECCurve, it reads m, k1, k2 and k3 and builds an F2m curve. Otherwise it takes q from either ECCurve.Base or ECCurve.PrimeCurve and builds an Fp curve. The generic names make the first check read as if it applied to every curve, though it really means binary field. I am renaming the two nested classes to AbstractF2m and AbstractFp, which also lines up with BouncyCastle's own F2m and Fp.

This is a pure rename, so behaviour stays the same. Every subclass has to switch its extends clause: the Sect and BinaryCurve classes go to AbstractF2m, and P256Curve, Secp160r2Curve, Secp521r1Curve and BinaryCurveParams go to AbstractFp. The ScalarSplitter constructor's parameter type changes too. Other references probably remain and need a project-wide search. A test should convert one binary and one prime curve and check that each still yields an F2m or Fp curve with the same parameters.